The topological traversal in TopologicalInterceptor still casts each HeaderId's predecessors and successors to List<HeaderId> before looping over them. Those casts are noise and hide type mistakes. The loops should rely on the declared element types, with no casts and with the same traversal behaviour.

The breadth-first walk takes a node off the deque, then iterates node.predecessors and node.successors. It adds an edge from node to each predecessor and from each successor to node, and it enqueues any header it has not visited before. Both loops cast the field to List<HeaderId>, probably because the fields were once raw or loosely typed. If they are now declared as List<HeaderId>, the casts do nothing except cause unchecked warnings or hide a real mismatch. I am dropping the casts and iterating the fields directly. I am not adding a suppression, because that would keep the noise and still hide problems.

This only compiles if HeaderId declares both fields with a HeaderId element type, and I still need to check that. The same kind of cast cleanup is happening in Incident around SerializableProto.unwrapList and wrapList, so those signatures probably carry generics now too. Edge direction, the visited check through headerIds.add, and the deque order stay the same. A test should check that a small graph with a shared predecessor still gives the same edges and visits each header once.